The player's setup and play paths carry small redundancies: the video view is built in a local that shadows the field and is copied over afterwards, and the heavy-codec branch re-assigns the current index just before convert. This should be tidied without changing playback behaviour.

When building the layout, I create a local PlayerView, configure it, add it to the root FrameLayout, tag it, and only then copy it into this.playerView. The local shadows the field for no reason, and anything reading the field before that copy would see a stale value. I can assign the field directly at construction and drop the later copy. The subtitle styling that follows reads playerView either way, so it is unaffected.

In the play path, the branch taken when forceTranscode is false, the file is not direct, the codec is heavy, and transcode is not "auto" sets this.idx = index and live to false, then calls convert(at) and returns. I believe idx is probably already set to index earlier on this path, or by whatever convert calls back into with forceTranscode true, which makes the assignment redundant. I still need to confirm that before removing it, because if it is not set elsewhere, declining or refusing the conversion would leave idx pointing at the previous item. A test should pin down that, after the convert prompt is accepted or refused, the current index matches the item the user chose, and that the view is reachable through the field as soon as layout is built.